When pages are imposed with non-proportional scaling and a rotation, the output is wrong. For 90, 180 and 270 degree turns, the rotated page is shifted by the wrong amount, so it lands partly outside its tile or leaves a gap. For 90 and 270, the stretch is also applied along the wrong page axis. Non-proportional rotated N-up output should fill each tile exactly, as it already does without rotation.

In the imposition setup the filter is rotated, then translated to bring the turned page back into the positive quadrant of the tile, then scaled. The translation offsets always multiply the input width or height by scaleFactor. When notProportional is set, the page is actually scaled by xfac and yfac, so those offsets are wrong whenever the two factors differ from scaleFactor. The later scale(xfac, yfac) also acts in the rotated frame. For a quarter turn, the page's x axis runs vertically in the output and its y axis horizontally, so the factors end up on the wrong axes.

I'll pick per-axis factors once, before the switch: xfac and yfac when non-proportional, scaleFactor otherwise. I'll use them in each translate: the width term gets the x factor and the height term the y factor. For rotations where rotate%180 is not zero, I'll swap the arguments to scale. The proportional path is unchanged because both per-axis values equal scaleFactor, so I'm not splitting it into a separate branch. Rotation 0 needs no translate, and the default case still throws for anything else. How xfac and yfac are computed relative to rotated tiles probably deserves a look, so the offsets and the swapped scale stay consistent. A test should impose a page with unequal xfac and yfac at each of 0, 90, 180 and 270, and check that the transformed page corners coincide with the tile bounds.